Saving the weather settings screen without choosing an update frequency still counts as a frequency change, so the periodic update alarm is probably reset or stopped for nothing. Saving should leave the alarm alone unless a frequency was actually picked, while a real choice should still reschedule or stop updates.

In WeatherFragmentSettings the save path compares existingFreq with newFreq and pushes an update to the service whenever they differ. When the user never touched the frequency list, newFreq comes back as -1, which never equals a stored choice. So a plain save sends an update anyway, and with a bogus frequency that probably disturbs the running alarm. I want to guard the comparison with newFreq != -1 so that "no choice on this screen" means "no change". I prefer that to teaching the save logic to fall back to the stored value, because -1 already signals "nothing chosen" and the check is local to one condition.

To pin this down under Robolectric, the test needs to see the stored preferences and the scheduled alarms. So I am giving the Phone helper prefs(), which reads PREF_WEATHER, and alarms(), which reads the shadowed AlarmManager. The test boots the phone and saves with no choice, expecting one alarm at 14400000 ms. It then picks "8" and expects a PERIOD of 28800000, FreqSpinner 8 and a single alarm at that interval. Finally it picks "1000" and expects no alarms at all.